The download and upload managers in the React Native bridge no longer compile after the OkHttp dependency moves to the 4.x Kotlin API. The 3.x-style accessor calls such as `body()`, `code()`, `message()`, `MediaType.parse` and the `isCanceled` property are rejected. Video and image download, cancellation and upload should build and behave as they do now on the new OkHttp version.

Today `VideoDownLoadManager` uses the OkHttp 3 Java-style surface. `cancelTask` and `onDestroy` read `isCanceled` as a property before calling `cancel()`. The progress interceptor and the decrypt path reach the body through `response.body()`. OkHttp 4 turns `Response` accessors into Kotlin properties and keeps `isCanceled()` as a function on `Call`, so these calls no longer resolve. The fix is mechanical: switch to `body` and `isCanceled()`. I could pin the old library version or add compatibility shims, but the dependency bump is the point, so I'm adapting the call sites. The logic stays exactly as it is. A null body still falls through to the `run` branch, which rebuilds the response with that null body. The cancelled-check guards before `cancel()` also stay.

The same migration has to be made wherever OkHttp is used. `ImageDownLoadManager` needs the same two edits. `UploadImpl` needs `code`/`message` as properties, and `contentType.toMediaTypeOrNull()` with its companion import in place of `MediaType.parse`, which still yields null for a malformed type. `UploadImpl` also replaces `videoBean.setError(...)` with a property assignment. Other OkHttp users, for example `DownloadResponseBody`, probably need a look too. To verify, the build must compile. A download should report progress and write the decrypted file. Cancelling mid-download should stop the call without throwing.